Across the screen helper classes, getStyle hands back its "no extra style" value in inconsistent ways: some use a bare literal 0, others go through a throwaway local variable. I'd like every helper to express this one way, using the SWT constant directly, so intent is obvious and the code stays uniform.

In YCDOpportunitySearchandListHelper, getStyle stores 0 in a local named style and returns it. The Javadoc says no control gets extra style bits. Other helpers, such as YCDViolationsPopupHelper and YCDQuoteWizardPageHelper, do the same. Helpers like YCDCategoriesPanelHelper use SWT.NONE, but still through a pointless local. Nothing is broken, since SWT.NONE is 0. The problem is readability: a bare 0 does not say "no style bits", and the local adds nothing. I'll make each method simply return SWT.NONE. That means adding the org.eclipse.swt.SWT import where a class lacks it, as in this file. Other helpers that already use SWT in getStyle should already compile against it. Any that used only the 0 literal need a check for the import.

Behaviour stays identical for every control name, because the return value does not change. Existing comments still hold: "SWT.NONE adds no extra style bits" and "style 0" both remain accurate. No new test is really needed. At most, a check that getStyle returns SWT.NONE for an arbitrary name would pin it down.